In start-from mode, searching the song list by number crashes when the typed digit string is too long to fit in an int. Such a query should not crash. It should simply find no songs, so the search stays usable whatever number is typed.

The filter in MusicaFragment has two branches for start-from mode (a_partir). Both compare musica.id_musica against Integer.valueOf(musica_procurada). The hasOnlyNumber check guarantees the query is all digits, but not that it fits in an int. A long digit string therefore makes Integer.valueOf throw, and the filter breaks. The substring branch only uses String.contains, so it is not affected.

I could catch NumberFormatException, or parse the query as a long. Instead I switch both call sites to Double.valueOf. It reads any digit string, and the int id is promoted in the >= comparison. A huge value then just matches nothing, which is the result I want. Precision loss on very long numbers does not matter here, because any such value is far above every id. The comment above the branch should be updated to say this. A test should check that a query with more digits than an int can hold, in start-from mode, returns an empty list without throwing, and that "120" still lists ids from 120 upward.